The model classes and serializers, such as TeamBusiness and its companion serializer, call an unclearly named helper, H4.k_2, both for null-safe equality and for parameter null checks. Readers cannot tell from a call like H4.k_2.a or H4.k_2.e what it does. The goal is for these calls to read as what they are: standard Kotlin runtime equality and not-null parameter checks. Behaviour must stay exactly the same, so equals and the serializers work as before.

Right now TeamBusiness.equals compares name, currency and vatRate with H4.k_2.a and autonomyLevel with ==. The serializer's deserialize checks its decoder with H4.k_2.e, and serialize checks encoder and value the same way. From the call sites, a seems to be a null-tolerant equality and e a not-null parameter check that takes the parameter name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll import Intrinsics and swap each call one for one, passing the same arguments and the same name strings, so any failure messages keep naming the same parameter. I'm leaving the autonomyLevel == comparison alone because it is a primitive comparison. I'll also leave the equally unclear e5.a_2 and h5.o_2 wrappers for now, since they are a separate cleanup.

This isn't a single-file job. FilesView, MatchesKeyPredicate (including its doc comment), JoinCode, LanguageReq, JoinReq, LineIn and probably other classes use the same helper, so I'll convert them in the same pass and then search for any remaining H4.k_2 references. Whether H4.k_2 can then go away still needs a look. For tests, I want to pin down that equals stays true for equal fields and false when any one field differs, including null-versus-null and null-versus-value cases. I also want to check that passing null to serialize or deserialize still throws with the parameter name in the message, and that encoding and decoding round-trip unchanged.